The league-season bean from the season detail response, `SeasonMsgDetailData.DataBean.LeagueSeasonMsgBean`, cannot be put into an Intent or a Bundle today. Screens that want to hand a season to another page therefore have no way to pass it along. The bean should travel through Android extras intact, with all its fields, including the nested sub-league list.

Today `LeagueSeasonMsgBean` is a plain holder class that Gson fills from the server response. It has fields such as `season`, `subLeagueList`, `showSubLeague` and `rankFlag`, plus getters. It implements nothing, so `putExtra`/`putParcelable` will not accept it. Writing a field-by-field Parcelable would mean handling the nested `SubLeagueListBean` list, and that class would need Parcelable too. Each field would also have to be kept in step by hand whenever the server adds one.

Gson already maps this whole tree, so I plan to parcel the bean as one JSON string. `writeToParcel` writes `new Gson().toJson(this)`, and `CREATOR.createFromParcel` reads that string back with `fromJson` into `LeagueSeasonMsgBean`. `describeContents` returns 0. The nested list then round-trips without any more work. This is the same pattern I am applying to the other beans being made Parcelable. I need `Parcel`, `Parcelable` and `Gson` imports. A test should parcel a bean with a populated `subLeagueList`, unmarshal it, and check that every field and sub-league entry matches. It should also cover null fields. Callers that start passing it still need checking.